The scanner-picking dialog, FindBleScannersDF, no longer builds against the refactored base library and shared view model. The view model now exposes its scanner state as read-only flows with explicit setters, so the dialog can't assign scannerToAdd or tempEdit directly. Its observer code uses the old collect helper and mutates the emitted device list in place. The dialog should compile again and behave exactly as before, still hiding devices that are already configured from the discovered list.

Right now the dialog assigns mViewModel.scannerToAdd and mViewModel.tempEdit directly when the add button is tapped. It subscribes with collectIn(flow) { … } for toSetScanner, isScanning, availableDevice and scannerInEdit. In the availableDevice handler it calls removeAll on the emitted list to drop devices whose mac already appears in appViewModel.repo.scannerItems, then hands that same list to the adapter. The view model has moved to setter functions (setScannerToAdd, setTempEdit, setScannerInEdit, used the same way elsewhere), and the flows now seem to carry read-only lists, so both the assignments and the in-place removeAll stop compiling.

So I switch to the setters and to the extension form, flow.collectIn { … }, which the dialog base class now seems to offer. PayMethodDF and EditBleScannerInfoDF are moving to that same form. For the device list I copy it with toMutableList() before filtering. That is what the adapter's setNewInstance expects anyway. It also stops me from mutating a list the flow may still hold, which could otherwise drop entries for later collectors or re-emissions. Changing the view model to emit a MutableList again would be the wrong fix, since the read-only flow is the whole point of the refactor.

The edge cases to keep: a null scannerInEdit must still hide clCurrent and clear the mac and name. The already-configured filter must compare by mac exactly as before. A test should check three things. A device whose mac is in scannerItems is left out of the adapter while the emitted list itself stays unchanged. Tapping add with no scanner in edit sets scannerToAdd and moves to the set-scanner page. Tapping add while editing sets tempEdit.